The credit card screen's callbacks class still relies on the unclear types `r_2` and `z1_2` for window insets, and reads keyboard visibility through an opaque `insets.a.o(8)` call. Its field-delete callback also probably no longer matches the method `ItemDeleteListener` declares. The class should use the standard AndroidX window-insets listener and check the soft keyboard by its named inset type. The screen keeps reacting to the keyboard as before, and custom-field deletes keep reaching the activity.

Right now `CreditCardCallbacks` implements `r_2` with a method `n(View, z1_2)`. It decides whether the inset is visible through `insets.a.o(8)`. Only if it is visible and `edtType` has focus does it go past the early branch. Otherwise it handles the not-visible case, and in every case it returns the same insets. The names `r_2`, `z1_2` and the mask 8 say nothing to a reader. Since the rest of the screen is moving onto real AndroidX and coroutine APIs, this class should implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The check becomes `insets.isVisible(WindowInsetsCompat.Type.ime())`, since the 8 is probably the IME type mask. I'd rather name the type than keep a bare integer. The body after the check stays as it is, so the focus condition on `edtType` and the returned insets behave the same.

The delete callback is currently `onFieldDeleted(int itemId, int adapterPos)` with `@Override`. I need to rename it to `onItemAction` so it overrides what `ItemDeleteListener` expects. That interface's method name still needs a look to confirm. Whoever registers this object as an insets listener on the view probably needs its types checked too.

A test should pin down a few things:
- The listener returns the very insets it receives.
- With the IME visible and `edtType` focused, the list-adjusting branch is skipped.
- With the IME hidden, the hidden-keyboard path runs.
- `onItemAction` still removes the right custom field for the given id and position.